The player fragment's view binding types its root as RootView, but the layout's root is a ConstraintLayout. The binding should type its root and accessor as ConstraintLayout so that binding the player layout does not fail with a ClassCastException.

Today FragmentPlayerBinding keeps its root in a field typed RootView, and getRootLayout returns that type. The static bind path looks up buttonMutePlayer, playerView and toolbar, and then casts the root view to RootView. That cast runs only after all three child lookups succeed, and the code's own comment says it throws when the root is some other type. The player layout's root is a ConstraintLayout, so the cast is wrong. The same mismatch exists in FragmentMediaNavBinding, whose root is typed as an unclear, unrelated class, and that binding gets the same fix.

I am changing the field, the getRootLayout return type and the cast to ConstraintLayout. I am not loosening the type to a plain View, because callers probably expect a layout type from the accessor. The constructor's parameter type has to follow the field, and any callers of getRootLayout still need a look. A test should inflate the real player layout, bind it, and check that binding succeeds and getRootLayout returns a ConstraintLayout. It should also check that a layout with a missing child still reports the first missing id.